The subscribe category fragment breaks when Android recreates it, for example after a configuration change or process restore, because it can only be built with a listener passed to its constructor. Separately, its second-level category popup ignores taps. Both should work so users can pick subcategories reliably.

Right now SubscribeCategoryFragment has only a constructor that takes an OnSubscribeCategoryListener. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring it probably fails. I'll add an empty public constructor. A fragment rebuilt that way has no categoryListener, so in initInfo, which already casts this.activity to SubscribeActivity, I fall back to the host activity when it implements OnSubscribeCategoryListener. I keep the existing constructor so current callers don't change. I'm not moving the listener into arguments, because a listener can't go in a Bundle, and the host lookup covers recreation. If the host doesn't implement the interface, categoryListener stays null. Call sites that use it still need a look for null handling.

The popup problem is simpler. After update(), secondPopWindow gets setTouchable(false), which makes the second-level list ignore touches. The comment notes these flags apply on the next show or update(). I'll set it to true instead. A test should recreate the fragment and check that the listener resolves, and should check that popup items respond to taps.